The settings screen calls utility helpers whose names (clibreak_2, cliextends_2, h_2, and methods like cliclass, cliif, cliconst, clithrows, cliint) say nothing about what they do. It also shows its storage-permission toast through CustomToast, while other my-center screens show toasts through ToastHelper or ToastUtils. Nobody reading the file can tell which calls debounce clicks, which read strings and which log errors. Each screen's toasts may also look different. The settings screen should use the library's readable click-debounce, string and logging utilities and the module's shared toast helper, with the same behaviour as today.

Right now SettingActivity wires every row through clibreak_2. tvAccount, layout4, ivCheckUpdatePage, layout6 and registrationNumber use cliclass with 2000L. tvSecurity, tvCarPersonModel and tvBlacklist use cliif, also with 2000L. tvQuite uses cliconst with no interval. When the storage permission is denied, the message comes from h_2.cliint(R.string.no_storage_permission) and is shown with CustomToast.show. The two WeChat bind callbacks log through cliextends_2.clithrows(logTag, ...). I can't tell what these names mean from the code. One clue is the existing comment that most handlers pass 2000L and tvQuite does not.

The sibling screens are being moved the same way. FeedBackActivity, CarManagerActivity, MyAccountManageActivity and ChangeAuthorizationFragment are switching to ClickUtils, StringUtils, SizeUtils and LogUtils from com.blankj.utilcode.util. For toasts they all go to TelmenoToast.showShortToast, replacing ToastHelper, ToastUtils and CustomToast. That gives the whole module one toast entry point and one set of named utility calls. SettingActivity should match. Leaving it on the old names would keep a second style alive in the same package.

For clicks I'll use ClickUtils.applySingleDebouncing everywhere. The cliclass and cliif calls both take a view, 2000L and a block. I don't see any difference between them in how they are used here, so both become the two-argument debounce with 2000L, and the intervals stay exactly as they are. tvQuite keeps the overload without an interval, so it stays the one handler on the library default. I won't add 2000L to it, because the comment describes that asymmetry and I'm not changing behaviour. The logout dialog inside that handler stays as it is. So do the navigation targets, including "/psMyCenter/myAccountManage", "/psMyCenter/feedBack" and "/psMyCenter/blacklist".

For the string and toast, StringUtils.getString(R.string.no_storage_permission) reads the same resource. TelmenoToast.showShortToast replaces CustomToast.show, and the CustomToast import goes. I should probably check that the short toast duration looks acceptable compared with what CustomToast showed. For logging, the bind callbacks become LogUtils.eTag(logTag, ...). That keeps the screen's logTag, so the two messages can still be filtered by tag, and they stay log-only as the comment says. MyAccountManageActivity logs the same texts with LogUtils.e and no tag. I'm keeping the tagged form here deliberately rather than copying that.

The import block changes to ClickUtils, LogUtils and StringUtils in place of the three unclear util imports. TelmenoToast replaces CustomToast. Nothing else in the activity needs to change: WechatBindManager.register stays paired with the unregister in onDestroy, and observeAppVersion, the version text and the CommonAskDialog flow are unchanged. Other files outside this set may still reference CustomToast or the old util names. Those need a search before the old classes can be retired.

A test should check three things. First, a second tap on a debounced row such as tvAccount within 2000 ms does not navigate twice, while a tap after the interval does. Second, tvQuite still opens the logout dialog on the default debounce. Third, denying the storage permission shows the no_storage_permission text through the shared toast. A check that the bind-failure and bind-error callbacks log under logTag and show nothing to the user would also pin down the logging change.